The web form page cannot be reloaded when the view model decides it should be, so after such a request the form keeps showing stale content until the user leaves and comes back. The form screen should reload its page once for every reload the view model asks for, and never on first display. The back-press checks also need to keep working against the current nav helper and web bridge names.

Right now `Content` only renders `LO1003WebViewScreen` and wires the back handler. Nothing links the view model to `webBridge.reload()`, so a reload request has no effect on the page. I plan to have the view model expose a growing count of requests as a state flow. I collect it with `collectAsState` and key a `LaunchedEffect` on it, so each new value triggers one `webBridge.reload()`. A boolean flag would need a reset step, and a second request with the same value would not re-key the effect. The count avoids both. I guard with `> 0` so the first composition does not reload. One thing I still need to check is what happens when the WebView destination leaves composition and comes back. The effect starts again with the current count, which is already above zero, so it would probably reload again. I have to decide whether I need to remember the last count I handled.

In the back handler, the order of the checks stays the same: immediate exit first, then the offline dialog, which is skipped while a `FullScreenError` shows, then the clean exit, then the save prompt. Only the calls change, to `navHelper.getSubmitted()`, `navHelper.close()` and `webBridge.valuesChanged`, to match the renamed helpers used by the other routes. Tests should check three things: a count of zero gives no reload, each increment gives exactly one reload, and the four exit paths keep their order.